Many static fields on GameCanvas have names that say nothing about what they hold, and some suggest the wrong thing. The frame counter is called activePlayer. The squad array is called menuItems. The fonts are called overlayMenu and goalSprite, and the half-time labels are called optionCount and cursorValue. Arena and Unit read these fields constantly, so their logic is hard to follow and easy to misread. The fields need names that describe their real roles. Behaviour must stay exactly the same, and the tests that look up fields by name must keep working.

Arena leans on GameCanvas statics throughout. The biggest offender is GameCanvas.activePlayer. Every use masks it with & 1, & 4, & 7, & 8 or & 15, to pick odd frames, run grid bookkeeping every 8th frame, blink the score, or throttle updateMarking. That is a frame counter, not a player, so I'm renaming it frameTick. The same holds elsewhere. menuItems holds the Unit roster that buildPitchPlayers and the substitution code index, so it becomes squadPlayers. statTable[side][1] is fed into the badge clipping, and statTable[side][2] is compared against Unit.formationIds. It is clearly per-match team data, so it becomes matchTeams.

The other fields follow from how they are used. mainBackground is clipped into badgeHome and badgeAway and then nulled, so it becomes smallBadgeStrip. firstSelection is drawn beside awayBadge, so it becomes homeBadge. The setFont pairs switch between a large font for the score digits and a text font for the dash, so overlayMenu/angleTable become bigFont/bigCharMap and goalSprite/sineTable become textFont/textCharMap. Before drawPrompts, cursorDirection and cursorTarget receive label ids such as 254, 241 and 219, so they become leftPromptLabel and rightPromptLabel. At period changes, optionCount and cursorValue receive title and label ids (148/199 and 266/267/268). They become breakTitle and nextPeriodLabel; the 267 checks in loadPanels and the resource release then read naturally.

The rest follow the same way. fileDataA/B/C are released right after the formations load, so they become formationFigures, formationVariants and formationPositions. pageCount is reset at kickoff and counts substitutions, so it becomes substitutionCount. bannerTimer becomes messageTimer. gameSpeed limits how many side-1 players refreshOpponents keeps active, so it becomes opponentCount, and its doc comment changes with it. heldKeys2 is tested for 512/513 edges to toggle pause, which means newly pressed keys, so it becomes newKeys.

I'm choosing a pure rename over restructuring, such as grouping input fields into an object. That keeps the risk close to zero and leaves every access path static and cheap, which matters on this small-device loop. Only names change; expressions, masks and constants stay identical. Two fields need care. heldKeys2 sits next to other key fields, so I must not merge its meaning with theirs. cursorValue is compared to 267 in two places, and both must be renamed together or the gauge sheets would load under one name and be freed under another.

Other files have to change in the same step. GameCanvas itself renames the declarations and its internal uses, along with other tables such as radarAxes and creditLines. Unit reads pauseTimer, lastKeys, pressedKeys and bannerTimer, which become doubleTapKeys, releasedKeys, latchedDirections and messageTimer. The tests are the subtle part, because MatchTest fetches fields reflectively by string, through Phone.get and Phone.getInt. The compiler won't catch a stale name there, so "menuItems", "pendingIndex" and "pageCount" must become "squadPlayers", "markedIndex" and "substitutionCount". Any other reflective lookups in the test suite still need a search.

For verification, the existing substitution test is the key check. It reads squadPlayers, waits for markedIndex to reach 5, then for substitutionCount to reach 1, and asserts that the swap only happens once the ball is out of play. If it still passes after the rename, the reflective names line up with the new fields. Beyond that, a clean compile confirms there are no leftover references. A replay and half-time run should show the same blink timing and panel loading as before.